On the connected-users page, the closing handlers for the stack layout, the global cell format, the branding row layout, the data scope and the tabs run only inside their own bodies' conditional blocks. If a body is skipped, the tag is never ended, so the page layout can be left open or malformed. Every one of these tags should end, and honour SKIP_PAGE, whether or not its body was written. Several sibling pages need the same fix.

In this servlet, each enclosing tag (the stack layout, cell format 1, row layout 0, data scope 2 and tabs 0) has its doEndTag call placed as the last statement inside the block that writes its body. As a result, a tag's end is reached only when that branch runs. When the branch is skipped, doEndTag never fires. The tag contract expects doEndTag after doStartTag no matter whether the body was evaluated, so a skipped body leaves the tag unclosed. The same nesting problem repeats five times in a row, from the stack layout out to the tabs.

The fix is to move each doEndTag check from just before its closing brace to just after it. It then runs unconditionally once the tag has started, and a SKIP_PAGE result still returns. The writes to the static text segments 54 through 58 keep their order relative to the end calls. I do not add flags or call doEndTag twice. Putting the call in both branches would also work, but it duplicates code and differs from how the sibling pages (jmsDests and the others) are being fixed, where the end call likewise sits after the brace.

The edge cases are a body that is skipped and a doEndTag that returns SKIP_PAGE. The page must still stop at that point, and nothing after it should be written. A test should render the page with each conditional body suppressed. It should check that every layout tag's end output appears, and that the page header still follows.